The activity field that holds the user agreement's id is named agreeState, so it reads like a yes/no acceptance flag. A comment even has to explain that it is really the server-returned id. It should be renamed so its name says it is the agreement's id, which avoids misuse.

Right now ProtocolActivity keeps an int agreeState. ProtocolDealListener fills it from dataBean.getId() when the protocol loads successfully. The agree click handler only sends an AgreeRequest when agreeState is non-zero, and AgreeRequest.getParams posts it as "id". The name suggests a state flag, and the listener needs a comment to warn readers that it is actually an id. I will rename it to protocolId instead of keeping the name and adding more comments, because the name itself should carry the meaning.

This is a pure rename, so behaviour must stay identical. The field still starts at zero, the non-zero guard still blocks agreeing before the protocol has loaded, and the value still goes out as "id". Every reference has to move together: the assignment in ProtocolDealListener, where the now-redundant comment can go, the getParams call and the class Javadoc in AgreeRequest, and the check in onClick. Other users of the field probably exist, so I still need to search the project for any remaining agreeState references. A test should confirm that the id posted after a load equals the server's id, and that tapping agree before a load sends nothing.